In the order fee breakdown, the money shown for each time segment is read from a field the server does not fill for that purpose. The server puts each segment's charge in fen under ysje. Each row should show that charge, converted to yuan, so that the per-segment amounts are correct.

Right now the adapter fills tvMoney by passing bean.getJe() through StringUtil.convertFentoYuan. FindParkingOrderMoneyBean.ResultBean declares the segment charge as je, but the field the server sends for each segment is probably ysje. The bean's comment describes that value as the segment fee in fen. If nothing maps into je, the int stays 0 and every row reads ￥0.00. I could keep je and add a serialized-name annotation, but renaming the field and getter to ysje keeps the bean in line with the server's naming and with how the other fields are named. With the rename, the only caller of getJe here moves to getYsje. Other callers elsewhere in the project still need a look.

Period and duration keep coming from kssj and jssj, as they do now. The fen-to-yuan conversion, including its formatting under a German locale, is checked in RulesTest (for example, 150 gives ￥1.50). A useful extra test would parse a sample response containing ysje and assert that the row's money text is non-zero.